The city search screen's controller is out of step with the shared presenter and list-adapter conventions that the other controllers are moving to. It should fill its list and announce a full city reload the same way they do, so all screens behave consistently.

Today both callbacks hand the city list to the adapter through `buildIndexedList` and then call `notifyDataSetChanged`. Only `onLoaded`, the full reload, also sends a `TYPE_CITY_UPDATE` event through `postEvent`; `onSearchResult` sends nothing, as the comment says. The other controllers are switching from `postEvent` to calling `handleEvent` directly and are unifying adapter method names. So I route the update through `handleEvent` and fill the city adapter through its `setItems` method.

The difference I have to respect is that `postEvent` may have reached listeners outside this presenter. I still need to check whether anything else depended on that. I also need to confirm that `setItems` on the city adapter still builds the alphabetical index `buildIndexedList` produced. Otherwise section headers or the fast-scroll index could break. A test should pin down three things: a full load replaces the adapter contents and triggers exactly one `TYPE_CITY_UPDATE`, a search result replaces contents without triggering it, and the index is correct after each.